The PDF reader has two problems. When the document was already decoded, leaving the activity does not actually close it. Also, after rotating between portrait and landscape, the reader reopens on the wrong page because one- and two-page layouts count pages differently. Leaving should always close the screen, and rotation should keep the reader on the same content.

In the finish override, super.finish() is called only inside the !isDecode branch, after decodeFile and setDecodeById run. When the file is already decoded, finish does nothing and the activity stays open. I'll move super.finish() out of the branch so it always runs, while the decode and preference write still happen only when needed.

For rotation, onConfigurationChanged sets core's display pages to 2 in landscape and 1 otherwise, then stores getCurrPage() straight into openPage. getCurrPage() is probably an index in the old layout, so after a change between one and two pages per view it points at the wrong spread. I'll read core.getDisplayPages() before changing it. If the count really changes, I'll pass the current page through getOpenPage, which I expect maps it to the new layout and sets openPage. I still need to confirm that getOpenPage sets openPage rather than just returning a value. If the count does not change, for example on a configuration change without rotation, I'll keep the direct assignment. Tests should check that the same page stays visible after rotating both ways, including at odd pages and the last page, and that finish closes the activity when the document is already decoded.